When the sample JMS client sends a map message built from -N mappings, printing it fails, because the client assumes every message it prints is a text message. A map message should be printed as its name=value pairs, the same way a text message is printed, and a test should cover this.

JMSClient.onMessage currently casts every incoming Message to TextMessage and prints getText(). When the client sends or receives a map message, that cast throws a ClassCastException instead of printing anything. The existing sample test only sends a text message by factory class, so nothing exercises this path. I plan to branch on instanceof MapMessage. For a map, I walk getMapNames() and join each name with its getObject value as "name=value", separated by spaces, so the output keeps a text-like form. Everything that is not a map still goes through the TextMessage cast. Other message types would still fail there, but maps are the case -N produces.

In the test, I rename jmsClientSampleByFactoryClass to say it sends both text and map messages. After the text check, I add a second JMSClient run that sends "color=red" with -N to sample_map. The test mainly needs to show that init, run and close finish without an exception for a map message.